The curve screen hard-codes the device protocol's function ids as bare numbers. A write of a filter or EQ band is tagged with 6, and an incoming packet counts as an acknowledgement only if its id is 1. The same kind of raw numbers are spread across the common read/write helper, the main activity and the UDP client. Someone reading the code cannot tell what a 6 or a 1 means, and one mistyped number sends the wrong command without any warning. I want every place these ids appear to use one shared set of named protocol ids, with no change to what goes on the wire.

Today CurveActivity builds its packets with SerializeUtil.SeriHlp and SerializeUtil.SeriEq and passes a literal (short) 6 as the function id. It does this for the high-pass and low-pass filter type changes, for the drag-end sends, and for the touch-move sends of both filters and PEQ bands. The acknowledgement handler reads a short from the reply and returns early unless it equals (short) 1. Each ack then lets the next queued packet out. These numbers say nothing about themselves. A reader has to know that 6 means "amplifier module set" and 1 means "ack", and nothing links them to the matching numbers in CCommon, MainActivity and UDPClient.

The cure is to give each protocol id a name in one shared place and refer to it everywhere. The other files in this pass already use the com.cyvotra.dsp.CFunIndex class, with names such as PL_FUN_AM_GET and PL_FUN_AM_SET for 5 and 6, and PL_FUN_ACK for 1. So in this file I import CFunIndex and replace every (short) 6 with CFunIndex.PL_FUN_AM_SET and the ack test with CFunIndex.PL_FUN_ACK.

I could instead keep a few private static final shorts inside CurveActivity. That only moves the magic numbers around, and the same ids would then be defined in several files that can drift apart. One shared class is the better choice.

The type of the constants matters. SeriHlp and SeriEq take a short, and fuId is compared as a short. UDPClient switches on these values, so they must be compile-time constants, which CFunIndex probably already provides as static final short fields. The ack check must stay an inequality that returns early, so packets still go out one at a time, one per ack. I must not turn it into an equality or drop the early return. I also need to confirm that CFunIndex.PL_FUN_AM_SET really equals 6 and PL_FUN_ACK equals 1. CCommon's old code mapped isread to 5 and 6, and MainActivity's ack branch compared against 1, which supports this, but I should still check the class itself. The surrounding logic stays untouched, including the Online checks, ClearDataList, and the CCommon.SendLink calls with "Hp" and the channel.

The same replacement has to happen in the other places that send these ids. CCommon's read/write queue covers gain, mute, PEQ-all, delays, delay mode and channel gain. MainActivity covers the broadcast, the preset info request, the main gain and its receive dispatch. UDPClient's timeout switch needs it too, and while reshuffling its case labels I need to keep each id's timeout and its FunIndexList entry the same. Any file that still uses bare numbers, such as other activities that call the same serializers, probably needs the same treatment, and I should search for them.

A test should pin down behaviour rather than names. The bytes that SeriHlp and SeriEq produce for a given filter or band should be the same whether built with the constant or with a literal 6. The ack handler should ignore a reply whose id is not PL_FUN_ACK, and for a PL_FUN_ACK reply it should release exactly one queued packet. A small check that each CFunIndex constant keeps its numeric value would catch an accidental renumbering of the wire ids.